On the edit medical record screen, the first diagnosis section and the photo section do not behave right. The photo grid (listImages) should sit inside the box the photo field shows. A first diagnosis organisation name the user types should be saved with the record as first_diagnosis_org_name. When the screen opens, the authentication badge, the ID card row, the date picker button, the first diagnosis content and organisation rows, and the photo row should stay hidden until the loaded details say to show them.

The test already checks the order of the labels for first diagnosis time, content, organisation and photo, and that each label sits above its value. It also checks that a saved record closes the screen and that present_history reaches the stored registrations row. When the screen is reopened, it only checks that viewAuthenticationBadge starts GONE and that tapping back finishes it. It never checks that the typed first diagnosis organisation is saved. It never checks that listImages sits inside layoutInspectionDataPhoto. It never checks the starting visibility of the ID card, buttonDateTime, first diagnosis or photo containers. So those rows probably show up at once with empty values, or lose their data on save.

To fix this I need to look at the layout and at EditMedicalRecordActivity. The images grid should be a direct child of layoutInspectionDataPhoto, so hiding or showing that container also hides or shows the photos. Each of these containers should start GONE in the layout, or be set GONE in onCreate, and become visible only once the details response says the field applies. The save request body needs to include first_diagnosis_org_name from editFirstDiagnosisOrgName. The server-side handler that stores the registration row probably has to keep that key too, and that still needs a look.

In the test, I check the parent by identity, which is stricter than checking the view is a descendant somewhere below. I type "县人民医院" while the fields are showing and then assert it appears in the saved row. For the reopened screen, I run one loop over the six view IDs right after create(), before any details arrive, so it pins down the starting state and not what happens after loading.